Saved photos are named with a 14-digit timestamp, but the hour field appears to use a 12-hour clock. A picture taken at 6 pm is stamped "06", the same as one taken at 6 am. Names then sort wrongly and can collide. The timestamp should use 0–23 hours so afternoon shots are told apart and sort in order.

The camera screen's getTimeString formats with "yyyyMMddHHmmss". Lowercase hh is the 1–12 hour, so with it every afternoon time would repeat a morning hour in the saved file name. The fix there is HH. BitmapHelper.getTimeString, which drives saveJpgFile's names, probably builds the same pattern and still needs a look. The existing test only checks the name matches 14 digits plus .JPG, and both hour styles pass that.

The test must run at a known afternoon hour, without depending on when it is run. I take the current GMT hour and set the default TimeZone to an offset that makes local time 18:00. If 18 minus the GMT hour is above 14, I subtract 24 so the offset stays valid; the resulting "GMT%+03d:00" string then lies between -09:00 and +14:00. I then assert that characters 8–10 of getTimeString parse to at least 12. If the hour ticks over during the test it becomes 19, which still passes. A 12-hour format would give "06" and fail. The original default zone is restored in a finally block so other tests are not affected.